Across the mod's code, reads of config values are wrapped in needless explicit casts such as (boolean), (Double) and (Integer) before use. These clutter every check and hide the intent. Config reads should use their typed values directly, and behaviour must not change.

In SnareJob.canStart, each toggle is read as `(boolean) NeoConfig.X.get()`: trapping, griefing, cobweb traps and powder snow traps. The same pattern shows up in FarmJob, StoreJob, SurvivorEntity, PhaseTracker, SpreadFactors, ScoutSpawner and ShockMineBlock. The config values are probably typed, so get() already returns Boolean, Integer or Double, and the casts only add noise. I want to drop the casts and let auto-unboxing do the work. I'm doing this across all of those files together so the style stays consistent.

Edge cases: unboxing a null would throw whether the cast is there or not, so that doesn't change. Where a Double feeds floatValue(), I keep the call on the boxed value. Precedence also needs care. Something like `!NeoConfig.X.get()` still applies the negation after get(), and in SurvivorWorkGoal the multiply by 0.6 still works on the unboxed double.

If any config entry is actually raw-typed, removing its cast would stop it compiling, so the build will catch that. Tests should confirm that canStart still returns false when trapping or griefing is off. They should also confirm it still demands a cobweb for the web trap, or powder snow plus a pickaxe or shovel for the snow trap.